The app's API interface declares every endpoint as returning an `ApiResponse` from an `http` package. That type does not match what the calling screens use: they build Retrofit without any converter and read the response themselves as raw text, then parse the JSON by hand. Because of this mismatch, the network layer is unreliable or does not compile. It blocks the ongoing cleanup of the resend-SMS, recharge and home screens. Every endpoint should hand callers the raw HTTP response body, so each screen can read and parse its own JSON reply in a consistent way.

Every method in `APIService` is currently declared as `Call<ApiResponse>`, and `ApiResponse` is imported from `http`. It is unclear what that type is or where it is meant to come from. The callers do not agree with it. `ResendSmsTask`, for example, enqueues a callback typed on something called `ac` and reads the body as a string before parsing it. The interface and its users describe two different response types, so they cannot line up.

The deciding fact is how the callers build Retrofit. In `ResendSmsTask`, the builder sets only `baseUrl` and `client`, and registers no converter factory. Without a converter, Retrofit can only produce a call whose body type is okhttp's `ResponseBody` or `Void`. Any other declared type makes Retrofit fail with a "unable to create converter" error once the method is used. The new `Recharge` screen works the same way: it imports `ResponseBody` and `JSONObject` and parses the reply itself. So I am changing every endpoint to `Call<ResponseBody>` and swapping the import for `okhttp3.ResponseBody`. Paths, headers, query names and HTTP verbs stay as they are.

One alternative is to keep a typed model and add a Gson or similar converter factory to every builder. I am not doing that. The callers already contain hand-written `JSONObject` parsing that expects the raw string. The endpoints also return different shapes, so no single `ApiResponse` would describe them all, and adding a converter would mean touching every builder as well. Returning the raw body is the smallest change that matches how the code is actually used.

Several edge cases matter for callers. For an unsuccessful response, `body()` is null and the content sits in `errorBody()`. `ResendSmsTask` already notes this, and other callers need to be checked for the same null handling. A `ResponseBody` can be read only once: calling `string()` consumes and closes it, so no caller should read it twice. The catch-all `{path}` and the `fdyurl` query endpoints, and the two `addFundAPI.jsp` calls, also change type. Whatever code uses them must switch to the new type too.

The other files have to follow. Each `Callback<...>`, `onResponse` and `onFailure` signature in the calling screens becomes `ResponseBody`. That covers `ResendSmsTask` (which also moves to the standard `OkHttpClient` builder and `HttpLoggingInterceptor`), `Recharge`, and probably the balance, profile, verify, rate and token-refresh callers in `Home` and elsewhere. Every remaining reference to `http.ApiResponse` and `ac` needs to be found and removed. I also need to check that the `okhttp3` and logging-interceptor dependencies are declared in the build.

A test should use a mock web server and a Retrofit instance built without any converter, exactly as the app builds it. For a few representative endpoints, such as `getReSendSms`, `getVoucher`, `getCountry` and `initRequestWithPath`, it should check that the call can be created and executed, and that `body().string()` returns the served JSON unchanged. It should check that the `{stage}` path and query parameters land in the request URL as expected, and that the User-Agent header is sent where it is declared. It should also check that a non-2xx reply gives a null `body()` and a readable `errorBody()`.